When the Meta banner composable leaves the composition, its underlying Meta AdView is never released. The ad view, its loaded ad and any resources it holds stay alive after the banner is gone. The banner should clean up its ad view when it is removed, so screens that show banners do not leak ad resources.

MetaBanner builds an AdView with remember and no keys, so one instance lives as long as the composable does. A remembered listener is attached to it, and the composable probably loads the ad inside a LaunchedEffect. Nothing ever calls destroy on the view. When the banner leaves composition, for example on navigation or when a list item scrolls away, the Meta SDK view and its ad state are never torn down. The fix is to tie the view's teardown to the composition lifecycle with a DisposableEffect keyed on adView that calls adView.destroy() in onDispose.

I key the effect on adView rather than Unit so the cleanup follows the exact instance. The comment notes that changing adUnit or adSize keeps the first view, so in practice this runs once, on final disposal. Calling destroy from the LaunchedEffect would not work, because cancellation there is not a dependable disposal hook. A test should check that removing MetaBanner from composition calls destroy on its AdView exactly once.